When the app is resumed while a deal's end-of-deal scoring screen is showing, the deal's points are added to the running totals a second time. Each deal's score should count exactly once, however often that screen gets redrawn.

At present, when the last trick is played, the code sets CARDS.XX to 5. The XX == 5 block then adds DSco[1] and DSco[2] to Geld on every pass through it. The comments I'm adding record that MainActivity draws XX 5 again on resume while YY is not 0, so each redraw scores the deal again. My fix is to reset CARDS.YY to 0 at the same point XX becomes 5, and to add to Geld only when YY is 0. Win and the rest of the block still run on every redraw, so the result shown stays the same. Only the accumulation is limited to the deal's first frame.

Other games share this pattern and need the same guard: DEB2's Who_Gl cases, the bonus code that changes both Mn and Geld, and the three-seat MakeSco loop. Existing tests that force XX to 5 directly must also set YY to 0. A test should play a deal, redraw the XX 5 frame with YY nonzero, and check that Geld does not change.